The POI detail binding still depends on our in-house binding helpers and a homegrown flow type: BindingBase, LiveDataBinder, BooleanUtils, flow.StateFlow, and the clicks callback package. The rest of the binding layer is moving to the standard AndroidX data binding runtime, Kotlin's StateFlow and the shared app.callback click interfaces. While this class lags behind, it cannot compile against the migrated view models. It also keeps the old helpers alive. This binding should use the same runtime and types as its sibling bindings. Its visible behaviour must not change: the open-state colour, the empty and loading click actions, and rebinding on notificationState updates.

Today PoiDetailBinding does three jobs with the old helpers. On click, it reads viewModel.notificationState and compares the value to LoadState.EMPTY and LoadState.LOADING with BooleanUtils.isEqual. The result picks emptyStateAction or loadingStateAction. During binding, it turns the boxed isOpen into a boolean with BindingBase.isTrue. That flag sets mask bit 32 or 16 and chooses between two colour resources, which BindingBase.getColor resolves. For the 0xd mask branch, it subscribes to notificationState through LiveDataBinder.bind. The view model's notificationState is now probably a kotlinx StateFlow, so the old flow.StateFlow type and binder no longer fit.

I will map each helper to the matching call in the standard runtime, the same way the other bindings are being converted. Intrinsics.areEqual takes the place of BooleanUtils.isEqual. It is null-tolerant equality, so a null value still matches neither EMPTY nor LOADING and the click does nothing. ViewDataBinding.safeUnbox takes the place of BindingBase.isTrue, and null still counts as false, so a missing isOpen picks the closed colour. ViewDataBinding.getColorFromResource resolves the colour from the same two resource ids. For the subscription, ViewDataBindingKtx.updateStateFlowRegistration needs an explicit local field id. I will use slot 0, the same slot ItemCardBinding uses for its single StateFlow. I should confirm that this binding's onFieldChange treats id 0 as notificationState and sets the matching dirty bit, so emissions still trigger a rebind. The click interfaces move from clicks to app.callback. I assume their signatures are unchanged, but the implements clause and the listener wiring still need a check.

I am not adding a compatibility shim around the old helpers. That would leave two binding runtimes in the app, and the aim of the migration is to remove the old one. The base class PoiDetailBaseBinding probably has to extend ViewDataBinding for the statically called helpers and the registration to line up, so its hierarchy needs a look. Any remaining code that imports flow.StateFlow or the old binder needs one too.

Tests should cover the click path for EMPTY, LOADING, another value and null. They should check that a null or false isOpen produces the closed colour and true produces the open one. They should also check that an emission on notificationState after binding marks the binding dirty and rebinds.